The wellness cancellation screen, and the other screens that read the "extra_apartment" or "apartment" intent extra, still expect the old `app.models.Apartment` model. Callers now pass `com.TelleTor.TelleTor2.Home.ApartmentInfo` instead. The screens need to accept that type so they get the apartment and do not quietly end up with null.

`CancelWellaDorActivity` reads the "extra_apartment" serializable extra. It keeps it only if it is an instance of `Apartment`; otherwise it sets `apartment` to null. If the object put into the intent is an `ApartmentInfo`, probably a separate class and not a subclass, the instanceof check fails and the field stays null. `CancelWellaDorClickListener` then reads `screen.apartment`, and its comment says a missing apartment gives a failure result. So cancelling would fail even though the caller passed an apartment. The fix is to change the field type, the import, the instanceof test and the cast to `ApartmentInfo`.

I'm not adding a fallback that accepts both types. The other screens move to `ApartmentInfo` too: `WellaDorDetailsActivity`, `PendingPaymentMethodsActivity`, `ReportRent`, `ReportRentCovered`, `ReportRentPayment` and `AutoPaySetup`, and so does `AutoPayRemoveCallback`. Keeping both types would leave two models in use. I still need to check that `ApartmentInfo` has the owner, property and unit ids the click listener uses. A test should start the activity with an `ApartmentInfo` extra and assert the field is not null. It should also check that a missing or wrong-typed extra still gives null.